The config converters, LoanRepaymentChipsFullAmountConfigConverter among them, cannot be obtained from the dependency graph. Each module has to build them by hand wherever a DataConfigConverter is needed. They should be injectable like other dependencies, so wiring stays consistent across modules.

Right now LoanRepaymentChipsFullAmountConfigConverter is a plain class with an implicit no-arg constructor. The DI framework has no way to create it unless some module provides it explicitly. The same holds for the other DataConfigConverter implementations: GpsConfigConverter, LoanConfigConverter, PhotoSizeConfigConverter and the rest. None of them has dependencies, so the simplest fix is to mark the constructor with @Inject. A provider method per converter would also work, but it adds a module entry for each class and repeats what constructor injection does for free. The parsing logic in convert stays as it is.

Internal classes can take the annotation too, because the generated factories live in the same module. Separately, I still need to check where these converters are instantiated or bound. Any manual construction or @Provides method becomes redundant, and it might conflict with a binding. The binding to DataConfigConverter<T> probably needs @Binds, since Inject alone does not bind the interface. A test should confirm the graph compiles and that the injected converter parses a sample map.